The cohesion check pairs a work-session element that creates a new row with its existing head row by comparing raw code columns. That is wrong for element kinds whose work-session code is computed differently from the plain code column. Head matching should use each kind's own notion of code, applied to both rows.

Today a Kind carries `code`, a fixed SQL string written against alias e and defaulting to "e.code". The cohesion adapter selects `${kind.code}` as ws_code. Its join to the head row h, however, hard-codes `h.code = e.code` for CREATE operations. A kind that overrides code with some other expression gets its ws_code from that expression, while head matching still compares the bare columns, so the two can disagree. The trouble is that a plain string is tied to alias e and cannot be applied to h.

I want Kind to take a function from alias to SQL, `codeOf`, defaulting to "$it.code". I keep `code` as a derived property equal to `codeOf("e")`, so existing readers of `kind.code` keep working. The adapter's CREATE branch then compares `codeOf("h")` with `code`. Kinds declared in ALL that pass an explicit code string need converting, which I still have to check. A test should give a kind a non-trivial code expression and check that a CREATE element matches the head row whose computed code equals its own. It should also check that kinds using the default behave as before.